The app container still creates a shared device-limit flag, described as set by the player's error and cleared by the devices screen, that nothing uses any more. It should go away so the container holds only live dependencies and nobody mistakes it for real behaviour.

AppContainer builds a `maxDeviceProvider` (a `MaxDeviceProvider` instance). Its doc comment says it records whether the account's device limit was reached: the player's error sets it and the devices screen clears it. No other code file changes alongside this, so I infer that no remaining caller reads or writes this property. That should still get a project-wide check for `maxDeviceProvider` and `MaxDeviceProvider` before I rely on it. A dead shared flag on the container hints at cross-screen coordination that doesn't exist, and it keeps an import of `app.data.MaxDeviceProvider` alive.

I'll delete the property and its import rather than keep it around unused or mark it deprecated. Nothing consumes it, so there is no behaviour to preserve. The `MaxDeviceProvider` class itself may now be unreferenced, and I need to decide separately whether to remove it. There's no behaviour here worth a new test. The build compiling cleanly is the real check that no references remain.